The period-return comparator names its per-position difference values a1 and a2, which say nothing about what they hold and are easy to confuse with a and b. I want clearer names so the sort logic reads plainly, without changing sort behaviour.

When the index is within range for both holdings, the comparator takes each position's getQuantity() minus getPrice(), divides that by getPrice() through MathUtils.safeDivide, and uses MathUtils.signum of the difference as the result. The two intermediates are called a1 and a2. These names sit next to the parameters a and b and hint at nothing. Renaming them to changeA and changeB ties each value to its position and says it is a change that gets divided by the price. This matches the other readability renames going in alongside, such as TG becoming TAG and one_stock_price becoming line.

This is a pure rename. The subtraction, the safeDivide calls, the signum and the index bounds check all stay as they are, so ordering must not move. Why a price is subtracted from a quantity is unclear to me and deserves a separate look, but it is outside this rename. A test should sort a fixed set of holdings and confirm the resulting order is the same before and after the rename.